The right-hand text chat bubble still reads the current user's avatar from the old session holder in the patient core package, but the user session now lives in the shared logging/session module. The bubble should take the avatar from that shared session, like the voice bubble, so it keeps compiling and shows the correct avatar.

Right now ItemRightTextBubbleViewModel imports AppLogger from app.patient.core.main.data.user and reads AppLogger.instance.userInfo?.headerImg into label during init. The session holder in app.log is a Java singleton. Kotlin reaches it through getInstance(), and its userInfo property maps onto getUserInfo(). There is no instance property on that class, so the old access has to become AppLogger.getInstance(). I keep the safe-call on userInfo. That class documents getUserInfo as returning an unsaved default row when nobody is logged in, so it is probably never null, but the safe-call does no harm.

ItemRightVoiceBubbleViewModel already has the same edit, so both right bubbles read the avatar from one place. The rest of init stays as it is, including the cast of the body to EMTextMessageBody. A test should pin down that label gets the stored user's headerImg after saveUserInfo, and that constructing the item with no user logged in does not throw.